The premium screen's pricing code is hard to follow because its names say the wrong thing. The helper that shows the yearly plan's cost per month is named and documented as if it handled a weekly price. The three formatted prices sit in variables whose names don't say which plan they belong to. This has already made it easy to mix up which plan's price goes into which label or string argument. Rename things so each name matches its plan and meaning. What users see, including every price label and the subscription terms text, must stay exactly the same.

Right now the price block reads three subscription products from `skuDetailsList`. The micros amount of the first pricing phase of index 2 goes into a value called `skuDetails`. The formatted prices of indices 2, 0 and 1 go into `price`, `price1` and `price2`. Reading how they are used, index 2 feeds `tvPriceYear`, index 0 feeds `tvPriceMonth` and index 1 feeds `tvPriceWeek`. They are also passed to the terms string in week, month, year order as `price2, price1, price`. None of that mapping is visible from the names. You have to trace each one to the text view it lands in.

The helper `getAnnualOneWeekPrice` makes it worse. Its parameters are `oneWeekPriceMicros` and `oneWeekFormattedPrice`, but the caller passes the yearly product's values. The body takes the currency symbol by stripping digits, dots and commas from the formatted string. It divides the micros by 1000000f and truncates to an int, then integer-divides by 12. It formats that with a US currency instance, drops the first character and strips ".00". So it returns the yearly price spread over twelve months, and the result goes into `tvPricePerMonth` as "(…/mon)". The local `oneWeekMicros` isn't even micros at that point; it's a whole-unit amount. `oneMonthMicros` is also whole units.

I'm fixing this by renaming only. Restructuring would mean doing something like pulling the three lookups into a helper keyed by product id. That would change how the list is indexed, and it deserves its own review. I want this step to be obviously behaviour-neutral. So the micros value becomes a name tied to the year plan. The three formatted prices become week, month and year names that match the text views they fill. The helper and its parameters are renamed to say that they compute the year plan's per-month price. Its internal locals get names that reflect whole currency units, not micros. The arithmetic, the US formatter, the `substring(1, …)`, the ".00" replacement and the currency suffix stay exactly as they are. So do the debug log lines and the try block around the whole thing.

The places that need care are the two consumers that depend on argument order. One is the `binding.apply` assignments. The other is the `getString` call for the three-plans string, which must still receive week, month, year in that order. I'll swap the names one for one so each slot gets the same list index it did before. The helper is private. Its only call site should be this block, but I'll search the file to confirm nothing else calls the old name.

I'm not changing any edge-case behaviour in this step. That includes a null micros value, which reaches `format.format` as null. It also includes the truncation of fractional amounts before dividing by 12. If either needs attention, it belongs in a separate change where the behaviour difference can be reviewed on its own.

A test should pin down that the output is unchanged. That means a check that, given a year micros value and its formatted string, the renamed helper returns the same string the old one did. An amount whose monthly share has a fractional part before truncation is a useful case. A UI or unit check should also confirm that the week, month and year labels and the three format arguments still come from indices 1, 0 and 2 respectively.